The quick-dial screen's pull-to-refresh setup calls PullToRefreshSetup.from(...), which is not the pull-to-refresh library's entry point, so the screen doesn't build or wire up refreshing. Pulling the quick-dial list down should trigger a sync with the server, as intended.

In QuickDialFragment, the code finds the PullToRefreshLayout by R.id.ptr_layout. It then starts the builder chain with PullToRefreshSetup.from(getActivity()), followed by allChildrenArePullable(), listener(this) and setup(refreshLayout). The file imports only the ActionBarSherlock extras PullToRefreshLayout. Nothing brings in a PullToRefreshSetup, so that reference probably doesn't resolve. The library's real builder is ActionBarPullToRefresh in the library package, and its listener method expects the library's OnRefreshListener.

The fix is to start the chain from ActionBarPullToRefresh.from(getActivity()) and keep the rest of the chain as it is. I also need to import ActionBarPullToRefresh and OnRefreshListener. Passing this to listener() means the fragment must implement OnRefreshListener and provide onRefreshStarted. The class declaration and that method are elsewhere in the file, so I still need to check them. A quick test should confirm that pulling the list starts a refresh and that the indicator is cleared with setRefreshComplete once the sync finishes.